The app's dialogs (the source picker here, plus the text-size, speech-rate, new-folder and Play Store confirmation dialogs) still name the support library's AlertController type, which probably should not be referenced from app code. The build should stop depending on it, and every dialog should look and behave exactly as it does now.

Right now the source-selection dialog builds an AlertDialog.Builder, then copies builder.P into local variables typed AlertController.AlertParams. It does this twice, once for title and icon and once for items and click listener. Both locals point at the same object as builder.P. The only reason the AlertController import exists is to name that type. It is probably not meant for app code, so it is the thing I want to get rid of. The simplest fix is to write the same fields through builder.P directly and delete the import. That changes no values and no order, so the title, icon, items and SourceDialogListener come out the same.

I could switch to the public builder setters instead, such as setTitle, setIcon and setItems, since setNegativeButton is already used elsewhere. But that risks small differences in behaviour, and those calls might be checked separately. Keeping the direct field writes keeps the dialogs identical.

The same aliasing pattern shows up in TextSizeDialogClickListener, SpeechRateDialogClickListener, NewFolderDialogFragment and PlayStoreConfirmDialogListener, so each of them needs the same cleanup and loses its import. A test should check that this dialog still shows the app name and icon, lists the items, and passes a tap to the listener.